When a shared link wakes the app, only the full link is remembered. The link's query string and its fanPageCode parameter are never stored, so whatever reads them later gets nothing. Both should be captured whenever a share link opens the app.

Today handleWakeUpFromShare logs the URI and reads the query parameter names into queryKeys. It then ignores that set and stores only uri.toString() in _deeplinkURL. _urlQuery and _fanPageCode are never assigned on this path, and the existing comment even says so. Anything downstream that asks for the share query or the fan page code therefore sees an empty or stale value, even when the link carries one. The fix is to set _urlQuery from uri.getQuery(). When queryKeys contains "fanPageCode", _fanPageCode is set from getQueryParameter. Checking the key set first, instead of assigning getQueryParameter unconditionally, means a link without the parameter does not overwrite the field with null.

Edge cases: a link with no query sets _urlQuery to null. I also need to confirm that the clear methods (clearShareUrlQuery, clearFanPageCode) reset these fields the way clearDeeplinkURL does, because tests call them between cases. A test should open the activity with a VIEW intent whose URI carries fanPageCode. It should assert that the stored query and code match. A second link without the parameter should leave the code untouched.